The drawing-puppet host interface no longer matches the classes that are supposed to implement it. It still declares methods under old names, such as the image-asset getter and setter, the canvas-scale setter and the dirty checks. It also lists many helpers that the implementations do not provide under those names, while leaving out the selection, overlay-path and snapshot hooks that callers rely on. As a result, the second drawing puppet cannot be used as a renderer host. I want the interface cut down and renamed to match what the puppets actually offer, so both drawing puppets can be handed to the renderer.

The host interface is the contract the renderer and its tasks code against. Right now it declares `getImageAsset`/`setImageAsset`, `setCanvasScale`, `isDirty`/`markDirty`, `setDrawingEnabled`, and a set of lifecycle helpers: `refresh`, `resetView`, `resetState`, `releaseResources`, `commitChanges`, `removeAtFrame`, `clearLines`, `getLineCount`, `getTrackIndex` and `onLayoutChanged`. The puppets have moved to a different vocabulary. They expose `startEditing`, `clearOverlayPath`, `consumeFirstDraw`, `isEmpty`, `isDirty`/`toggleDirty` and `isCropMode`/`toggleCropMode`. The second drawing puppet only implements `PuppetInterface`, so it cannot be passed where a host is expected.

I will make the interface describe what the implementations really have. I rename the asset accessors to `getAsset`/`setAsset` and the scale setter to `setStrokeWidth`. I drop the declarations nobody implements under those names and add the hooks callers need: selection entry, clearing the selection path, consuming the initial flag, undoing the last line, loading and checking the snapshot bitmap, and applying the default color. The alternative the code hints at is adding stub bodies in each puppet to satisfy the old names. I reject that because it only hides the drift and would leave two names for the same behaviour.

Several other places have to move together. The renderer's `host.setDrawingEnabled(false)` becomes `host.setEditable(false)`. That presumably resolves through `PuppetInterface`, which I still need to confirm. The second drawing puppet switches to implementing the host interface and needs its `boundsOutlined` and `cropModeActive` fields. Both puppets adopt the new method names. Any implementation that keeps `@Override` on a method I am dropping will fail to compile unless a supertype still declares it, so each one needs a check. Callers of the dropped methods elsewhere also need a look.

For tests, the first thing to pin down is that both puppets compile as hosts. Beyond that, `consumeInitialFlag` should return true once and false afterwards. `hasNoLines` should be true only when the line list is empty. The deselect path should report "no lines" only when its flag argument is set. Finally, the renderer's handoff should leave the host non-editable.